The chat message entity and several sibling model classes call equality and hashing helpers spread over scattered homes: checks.Checks, format.Strings and app.di.CacheKeys. Other files reach the same kind of helpers through yet other packages. Hashing helpers living under a DI package makes no sense, and the mix of locations keeps these classes from building against one shared set of utilities. Every model should use the standard Kotlin Intrinsics for null-aware equality and one common Strings helper for all hash mixing. No equals or hashCode result should change.

Today ChatMessageEntity.equals compares its thirteen fields. The String fields (id, role, modality, content, clientMsgId, createdAt) go through Checks.areEqual, and the longs, int and two booleans use ==. hashCode starts from id.hashCode() times 31. It then folds sessionId, serverMsgId and sortKey with CacheKeys.mixLong, and the three strings with format's Strings.mixString. energyCost goes in through Strings.mixInt, and the last two strings through mixString again. createdAtMs uses CacheKeys.mixLong and isLocalPending uses CacheKeys.mixBoolean, and Boolean.hashCode(isError) is added last. So the logic is fine. The problem is only where the helpers come from: a checks package, a format package and a DI package, for what is really one family of mixing functions.

The other models that change alongside (RoomSnapshot, DiaryEntry, TokenData, ShopProduct, DailyDiamondReward, ChatCompletedPayload, ChatHistoryData) all move the same way. CacheKeys and the per-file Strings variants give way to a2.Strings for mixLong, mixList, mixBoolean, mixInt and mixString, and equality uses kotlin.jvm.internal.Intrinsics. I'll follow that here. Checks.areEqual becomes Intrinsics.areEqual, which is the null-aware equals this class needs. Every CacheKeys.mixLong and mixBoolean call becomes Strings.mixLong or mixBoolean on the a2 class. I'm choosing a single Strings class over keeping CacheKeys for the non-string mixers. That split is exactly what puts hashing code under app.di. The sibling files already collapse both into one class, so a half-measure would leave this class as the odd one out.

The main edge case is keeping hash values the same. I only swap call targets. The argument order, the multiplier 31, the field order and the final un-multiplied Boolean.hashCode(isError) all stay as they are. Whether the results match depends on a2.Strings' mixLong, mixString, mixInt and mixBoolean computing the same thing as the old CacheKeys and format.Strings versions. I still need to check that, because a Room-backed entity may be kept in hashed collections or diffed by hash. Intrinsics.areEqual should treat two nulls as equal, the same as Checks.areEqual. That matters because these string fields are nullable in principle, even though id is dereferenced directly.

Replacing both old imports leaves a2.Strings imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. The comment in equals still names Checks.areEqual and should probably be updated to say Intrinsics. Other files that still import checks.Checks, format.Strings or app.di.CacheKeys need a look before any of those can be deleted.

A test should build two ChatMessageEntity instances with identical fields and assert that they are equal and share a hash. It should then change each field in turn and assert inequality. It should also pin one concrete hashCode value computed before the switch, so any drift in the new helpers shows up at once. Doing the same for TokenData and ShopProduct would cover mixLong and mixBoolean along other paths.